The builder nested in LearningProgram is being renamed as part of a wider cleanup of builder and method names across the project. The speak settings presets still refer to it by its old name, so this file stops compiling until those references follow the rename.

The presets class builds two static LearningProgram constants, STANDARD and EXPERT. Each is built in its own static block with a fresh LearningProgram.LearningProgramBuilder, which sets a name, a description and a linked fast learning program name of PromptId.NONE. The nested builder class is being renamed to LearningProgram.Builder, so both declarations and both constructor calls here must follow. Nothing else in these blocks needs to change: the setter names setName, setDescription and setLinkedFastLearningProgramName stay as they are, and so does the comment that each block needs its own builder.

I only rename the type. I keep the two separate builders, since the comment says builders are not shared between presets. Other places that create LearningProgram builders still need a look so none keep the old name. No new test is needed. The build passing is the check, along with confirming that STANDARD and EXPERT still carry their expected names and descriptions.